Several places in the merge function call Kotlin collection helpers through opaque short names such as `kotlin.collections.a.h`, `CollectionsKt.b0` and `CollectionsKt.q0`. The same helpers are called through the same short names elsewhere in the project. Nobody reading the code can tell what these calls do without looking them up. The comment in the "remove" branch even has to mention `q0` by name. The wanted outcome is that these calls use the standard, readable names for listing, concatenating and copying to a list, and that behaviour stays exactly the same.

Three helpers are in use here. One builds the saved layout list: the mapped sources, then the start fields, the end fields, and finally the `handlesCrossed` flag, which may be null. Another joins two lists. Case 5 and the set/remove merge both use it, and the merge depends on set mutations coming before remove mutations. The third copies the JSON "remove" items into a list before they are mapped. From the way they are used, and from the other files, these are `listOf`, `plus` and `toList` on `CollectionsKt`. So I am replacing the calls with those readable names. I am not inlining the logic with manual ArrayList code. That would change more lines and raise the chance of changing the order or the null handling.

Order matters in two places. The `listOf` arguments must stay in the saved layout order. The `plus` receiver must stay the left or set list, so that its items come first in the result. The null check on the `toList` result stays as it is, even though `toList` probably never returns null. Taking it out would be a separate decision from this renaming. The comment about a null result "from q0" should probably also be reworded to match the new name.

The same renaming runs through other files: window size breakpoints, constraint trackers, event properties, and `toSet`/`toMutableSet`/`Pair.getFirst` elsewhere. Those should be done together so the whole project resolves against one set of names. A test should check three things. The saved layout list keeps its element order, including a null `handlesCrossed`. Case 5 concatenates left then right, with an empty left falling back to `AnalyticsHolder.EMPTY`. The merge returns set mutations followed by remove mutations.